Switching image modes crashes internally when the bitmap's extended info has no image mode state yet. The handler stores the selected mode and logs the picture-in-picture geometry before checking that the state exists. It does the same when fusion mode resets the blend value. The resulting exception is printed and swallowed, so the rest of the mode change is skipped and the panel can be left half updated. When no image mode state is present, a mode change should still go through cleanly and apply whatever parts do not depend on that state.

Today handleImgModeChange writes mode into mBmp_ExtInf.mImageModeState.imageSelect and logs the pipGeo fields at the top of the try block, with no check on the state. When mImageModeState is null, that first write throws. The catch prints the trace and swallows it, so nothing below runs. That includes the branch for clearing or setting up the resizable box. Oddly, the Type_inner branch already guards on mImageModeState != null, but by then it is too late. The Type_ronghe branch reads and writes fuseValue with no guard at all.

I'll wrap the store and the log in a null check on mImageModeState. I'll also add the same condition to the Type_ronghe test. With no state, fusion mode then skips the 0.5 reset and the slider call and falls through to whatever the else path does for other modes. I could return early when the state is null, but that would also skip the non-pip cleanup that "every other mode clears that box" implies. Guarding only the accesses that need the state keeps that cleanup running. I'll update the doc comment to say the mode is stored only when a state exists. The catch-all stays, so a failure deeper in a branch can still leave partial updates. I'm only removing this one predictable failure.

I still need to check the rest of the else branch and the Type_inner callback for other unguarded uses of mImageModeState. A test should call handleImgModeChange with a null state for Type_ronghe, Type_inner and some other mode, and check that no exception is raised and the box-clearing path still runs. With a non-null state, it should confirm that imageSelect is set and that fusion still resets fuseValue to 0.5 and moves the slider to 50.